In the annulment-requests list screen, voting on a request, or reloading the list, can end up doing the wrong request. This happens when a second vote or load starts before the previous one has finished. Each running background task reads the activity's current "what to do" setting and target process while it runs, not the values that were set when it was started. So a later action can redirect an earlier one. Each started task should carry out exactly the action, and vote on exactly the process, that was chosen when it was started.

Right now GetPedidos reads the activity fields whatToDo and processToVote directly. It reads them in doInBackground, which picks between getAnulacoes, aceitarAnulacaoProcessual and recusarAnulacaoProcessual. It reads whatToDo again in onPostExecute, which decides whether to rebuild the adapter or to reload after a vote. The field comment already admits the fragility: callers must set whatToDo before execute() and leave it alone until the task finishes. Nothing enforces that. If the user votes twice quickly, or a vote's follow-up reload sets whatToDo to GET_PEDIDOS while another vote task is still pending, a task can run the wrong branch or vote on the wrong process. It can also skip the reload, or treat a vote as a list load in onPostExecute.

The simplest fix is to snapshot both values when the task is constructed. I'll add final instance fields on GetPedidos, initialized from whatToDo and processToVote, and use them everywhere inside the task. Field initializers run on the thread that creates the task, which is the same place callers set the fields, so the snapshot matches the caller's intent. I could pass the values as execute() parameters instead, but that would change the AsyncTask generics and every call site. Copying on construction keeps callers untouched. The outer fields stay as the way to choose the next action, so the comment should now say to set them before creating the task.

Setting whatToDo to GET_PEDIDOS before starting the reload in onPostExecute still works, because the new task copies it at construction. pedidoList is still shared, but it is only written by load tasks. A test should start a vote task, then change whatToDo and processToVote before it runs. It should then check that the original vote hits the original process and that a reload follows.